Every recording format repeats the same four getters for its extension, sample rate, channel count and bitrate, each returning a constant. That is boilerplate that invites drift. Format classes should only declare their values and their writing logic, and callers should see the same accessors and values as now.

Today RecordingEncoder is an interface, so AmrEncoder, AacEncoder and PcmEncoder each override getExtension, getSampleRate, getChannelCount and getBitrate. AmrEncoder returns "amr", SAMPLE_RATE (8000), 1 and BITRATE (12200). The other two follow the same pattern, and PcmEncoder computes its bitrate as SAMPLE_RATE * CHANNELS * 16. The only part that really differs between formats is open(File). An interface cannot hold state, so the metadata is spread across a dozen near-identical methods.

I'll make RecordingEncoder an abstract class. Its protected constructor takes the four values, stores them in final fields, and keeps the existing getters so callers don't change. open becomes public abstract, and the nested Writer interface is made explicitly public, since it is no longer implicitly public inside an interface. Each encoder then calls super with its constants, and AmrEncoder passes "amr", SAMPLE_RATE, 1, BITRATE. I also have to look for anything that still implements RecordingEncoder, such as anonymous classes or test doubles. Those would no longer compile and need to extend the class instead. A test should check that each INSTANCE's getters return the same values as before.